The service item view models expose their state (the service, whether it is selected, the changed amount with and without commission, the commission flag and the readings-message visibility) through Java-style getter functions. The shared item abstraction is moving to plain Kotlin properties, and the composite green/regular item has to follow so it keeps compiling and behaving the same. Callers, list code and data-binding layouts should read these values as properties. Selection rules, the green-energy event and amount calculations must not change. Java callers and generated bindings that use isSelected() must keep working.

GreenServiceItemViewModel wraps a regular and a green service and forwards each accessor to one of them based on serviceActual. Today it overrides getService(), isSelected(), getChangedAmount(), getChangedAmountWithCommission(), getHasCommission() and getM_ldMessageVisibility(). Internally it calls the same functions on regularService and greenService: in init, in selectManual, and in greenEnergyRelatedAmount. Once the base item type and the child view models declare these as properties, none of those overrides or calls resolve. That mismatch is what forces this work.

I will override each member as a val with a custom getter that keeps the existing when over serviceActual, and not as a stored property. The getter has to stay computed. serviceActual changes at runtime in init and selectManual, so a value captured once would point at the wrong child after the user switches between regular and green. The same holds for the green branch of changedAmount and changedAmountWithCommission. There, a fresh MutableLiveData is built from greenEnergyRelatedAmount on every read, and that snapshot behaviour must stay as it is. I could also keep functions and add properties that delegate to them, but then there would be two ways to read the same state, and the overrides would still not match the new base signatures.

Inside the class, the same mechanical switch applies. In init, regularService.isSelected() becomes regularService.isSelected, and each .value assignment keeps its meaning. In selectManual, isEBNeeded is still read before anything changes. The check on isSelected.value still goes through this class's own getter, which resolves against the current serviceActual. After the branches run, EBGreenEnergyServicePick is still posted only when the green selection value differs from the value read at the start. greenEnergyRelatedAmount reads service.initialAmountBD from both children, with the same zero handling.

A few edge cases need attention. isSelected returns the child's own LiveData, not a wrapper. So after serviceActual flips, a later read returns a different LiveData object, while an observer attached earlier keeps watching the old one. That is current behaviour and I am leaving it alone. The init branch that throws IllegalStateException for an inconsistent selection must survive untouched. On the Java side, a Kotlin property named isSelected compiles to a getter named isSelected(). That means generated binding code such as the other-services item binding, which calls item.isSelected().setValue(...), still links. The other properties become getService(), getChangedAmount() and so on for Java, and m_ldMessageVisibility becomes getM_ldMessageVisibility(). I still need to check any hand-written Java callers.

Other files have to move in step. RegularServiceItemViewModel and any other ServiceItemViewModel implementation need the same conversion. Code that constructs items, such as AddressSubscriberItemViewModel.createFromModel, needs its named arguments aligned with the renamed constructor parameters: hasCommission, m_ldMessageVisibility, hasCurrentGarant and installmentInfo. The address detail items switch their id and type accessors to properties as well. The subscribers-list view model and the layouts probably need a look for leftover function-style calls.

Tests should pin down several things. Construction with both children selected ends on GREEN with only green selected. Regular-only ends on REGULAR. Both unselected leaves the state as it is, and green-only throws. For selectManual, tapping the active selected type clears both and falls back to regular. Tapping the other type switches the selection. The green-energy event fires exactly when green's selection flips. The forwarding properties should return the active child's objects. greenEnergyRelatedAmount should be zero whenever either initial amount is zero, and the sum otherwise.